In the mini game, pressing back while the player sits on the first level should not throw away what they have reached. The winnings for that level should be collected before the screen can be left, just as when a round ends normally, so players never lose earned gems by backing out.

The mini game test already checks that finishing a run pays out: after playing with the play button and guessing, the player's gems equal the earlier balance minus the games started, plus 15. It also checks that the displayed gem text matches the formatted balance. Nothing covers the back button. The screen's back handling probably needs a look, because it may close the screen or end the game without collecting the first level's reward. Whatever the fix turns out to be, the rule is that back on a level collects first and only then lets the player leave.

I will add a third scenario to the same test so it reuses the helper that starts games and guesses until the first level is reached. That helper returns the number of games started, so the expected balance can use the same formula as the earlier checks. The test presses back on the game and waits up to 15000 ms for inGame to turn false. It then asserts that the gems equal the starting balance minus the games started, plus 15. This pins down both that the reward is paid and that each game's cost is still charged once.